The tutorial's yellow spot is hidden whenever it falls under the mini map panel, because the panel paints over it. A player near the spot cannot see where to walk. The spot should always show where it lies in the world, even over the mini map.

In the paint routine, `tutorial.drawMarker(gfx)` runs in world coordinates, before the `g.translate(left, top)`. Then, in screen coordinates, the large-layout points are drawn, followed by `panel.draw(gfx)` and `tutorial.drawOverlay(gfx)`. Because the panel is painted after the marker, any spot whose screen position lands inside the mini map is covered. The fix is to change the paint order. I draw the panel first, then the marker on top, then the rest of the screen-space layer. To draw the panel in screen space at that earlier point, I translate by (left, top), draw it, and translate back by (-left, -top) before calling drawMarker. That keeps the marker's map-pixel coordinates intact. I put the comment there because the back-and-forth translate looks odd without it.

I could instead move the marker call after the panel. But then it would need its own inverse translate, and it would also land above the large-layout points, which changes more than I need. The overlay and the dialog still draw after the panel and the marker, so they stay on top.

The tutorial test currently walks two tiles short of the spot so the spot stays clear of the mini map. It should check the pixel at centerX + dx, screenHeight / 2 + dy straight away, from the starting position. That pins down that the spot stays visible where it overlaps the panel.